Modal popups are built through several different in-house builder helpers (PopupHost, PopupBuilder, PopupFactory, DialogBuilder and others), each with its own option names. Move them all onto one popup library, XPopup, so every modal card is configured and behaves the same way.

In CreateAiCardPopup this file builds its card through unnamed.PopupHost.PopupBuilder. It sets cancelable false, touchable true, outside-touchable true, the shared CaldedexBaseModalCard.offsetY and no animation, then calls build(). The comment says the popup cannot be cancelled but still accepts outside touches. The same kind of call sits in other popups under different builder classes with slightly different setter names, so I want them all on XPopup.Builder.

I translate each option into its XPopup counterpart. Cancelable false becomes dismissOnBackPressed(false). Outside-touchable becomes dismissOnTouchOutside(true). The offset carries over as offsetY. No animation becomes animationDuration(0), which matches how the sibling popups express it, while the animated ones pass -1. The content goes through asCustom(c). XPopup's Builder has no setTouchable, so nothing replaces it. XPopup displays with show() rather than build(), and I need to check that the old build() actually displayed the popup.

One edge case needs a look. Under XPopup, dismissOnTouchOutside(true) means an outside touch closes the popup. I need to confirm that matches what "outside touchable" meant before, and update the comment if it doesn't.

A test should check that back press leaves the popup open, that it appears at the shared offset, and that it shows with no animation.